Argument checks throughout the SDK call a helper named Validate2. That name is unclear and does not match the rest of the base package. All callers, starting with the withdraw client's userId check, should use the single Validate helper under that plain name. Behavior must stay exactly the same.

AuthWithdraw imports Validate2 and uses it to null-check userId before building the WithdrawRequest. The comment there says only userId is checked, and accessToken and the callback pass through as given. The same helper appears across the codebase: checkNotNull in the web protocol handlers, the foreground listener set, heartbeat and launching response handling, and GamebaseCore, checkInternetPermission in GamebaseCore, and checkNotEmpty in AuthManager. I am consolidating on Validate. I am not adding a wrapper or alias, because that would keep both names around.

This is a rename only. Each call keeps its arguments and its position, so what gets checked and when does not change. Nothing that Validate2 referenced should be left in any file, including the ones I haven't opened yet. I still need to confirm that Validate provides checkNotNull, checkNotEmpty and checkInternetPermission with the same signatures and exceptions. A test should show that withdraw with a null userId still throws before any request is built, and that a null accessToken still goes through.